In the payment screen, the local variable that holds the joined receiving address is named `college`, which misleads anyone reading the code. It should be renamed to describe what it holds, as part of a wider pass that fixes misleading or misspelled names across the codebase.

In ActGoodsPay, when the address list comes back, the first entry becomes mRecAddressInfo. Its province, city, country and detail are concatenated, with each null part treated as an empty string. If the result is empty, tv_address shows R.string.no_address; otherwise it shows the joined text. The variable holding that text is called `college`, which has nothing to do with its content and makes the no-address check harder to follow. I am renaming it `address`. The name is local, so nothing outside this method depends on it.

The behaviour must not change. The concatenation order, the null handling, the StringUtils.isEmpty check and the receiver string that follows all stay exactly as they are. The existing comment already describes the logic correctly. A test, if one is written, should confirm two cases: all-null parts still show the no-address placeholder, and mixed null parts still join with no separator. Other renames in the same cleanup, such as readAsset, need their callers updated, but this one does not.